The FtsActivity members injector refers to its Dagger, javax.inject and support-fragment types through short package names (e, e.b, h.a, b.l.a) whose meaning is unclear. They do not match the libraries the app actually depends on, so the class cannot be read with confidence and may not link against the real types. It should use the proper Dagger, javax.inject and AndroidX names while keeping its behaviour unchanged. Sibling injectors in the app are getting the same treatment, so FtsActivity should not be the one left behind.

Right now FtsActivity_MembersInjector implements MembersInjector from e, wraps providers with DoubleCheck from e.b, takes Provider from h.a and Lazy from e. The support-fragment injector is typed as DispatchingAndroidInjector of b.l.a.Fragment, written fully qualified. It is unclear what these packages are meant to be. From how they are used, they are plainly dagger.MembersInjector, dagger.internal.DoubleCheck, dagger.Lazy, javax.inject.Provider and androidx.fragment.app.Fragment, so I point the imports there.

The support fragment type has to stay fully qualified. The class already uses the simple name Fragment for frameworkFragmentInjectorProvider, which is a different type. Importing androidx.fragment.app.Fragment would clash with it or silently change that provider's type. So I swap b.l.a.Fragment for androidx.fragment.app.Fragment inline in three places: the field, the constructor and the static create factory. I also fix the field's Javadoc, which names b.l.a.Fragment. The import of injection.DispatchingAndroidInjector stays as it is. The other injectors (MainActivity, CategoriesSettingsFragment, CountryStatusFragment, DataPrivacyFragment) get the matching edits so the graph agrees on one Provider and one Fragment type.

In DataPrivacyFragment_MembersInjector the lazy wrapper call also has to move from DoubleCheck.a to DoubleCheck.lazy, since the real Dagger class exposes lazy. This class fills Lazy fields such as the one for DataPrivacyFragment, so any DoubleCheck.a calls in its injectMembers or static inject methods still need a look and the same rename. Otherwise the new import will not resolve them.

A test should pin down three things. The class compiles against the real Dagger and AndroidX artifacts. The create factory returns an injector whose injectMembers fills every field from the matching provider. Lazy fields come back as DoubleCheck-wrapped Lazy instances that call their provider at most once.